The metro routing code has to build with a Java 7 source level, so the Java 8 lambda used for the queue ordering has to go. At the same time the routing model should be plain one-way: an edge leads only from its source to its destination, and the unused id bookkeeping on edges and stops can be dropped. The stop detail screen should still resolve its marker icon from the "photograph" name.

Right now DijkstraAlgorithm indexes every edge under its source and, through link, also under its destination when isBidirectional is true. Relaxation then picks the neighbour by checking which end equals the current node. The priority queue's comparator is a lambda over the distance map, and that lambda is what blocks a Java 7 build. I'm turning the comparator into an anonymous Comparator<Vertex> with the same Integer.compare on distance, so the ordering stays exactly as it is. With edges becoming one-way I can fold link back into the constructor, index each edge only under getSource, and take getDestination as the next vertex without the end check. Edge loses its bidirectional and id fields and Vertex loses id and getId. I keep both constructor signatures so callers still compile, but I still need to check that nothing calls getId, and that every connection meant to run both ways gets a reverse edge. Otherwise those routes quietly go one way. In the single activity, the icon now comes from a field on R.drawable named after the "photograph" extra. If the name has no match, the exception is printed and icon stays 0.

A test should pin down that a route over a one-way edge is found forwards but not backwards. It should also check that the queue still settles the shortest distance first.